The animated wave sometimes draws wrong. When the animation drives the phase past one wavelength, or below zero, the curve stops covering the full width, and gaps or unfilled strips appear at one edge. The wave should render correctly for any phase value and scroll smoothly.

buildWavePath lays out five half-wave segments starting at -1.5 wavelengths and shifts them by phase. Its comment says this covers 0..width while phase stays within 0..waveLength. The phases passed in don't respect that. One is baseY minus the animated value, and the back wave is a fixed offset ahead of the front. Both can leave the range, so the path slides off one side of the view and leaves part of it uncovered.

The curve repeats every wavelength, so wrapping the phase into 0..waveLength gives exactly the same shape. I'll normalize at the top of buildWavePath with ((phase % waveLength) + waveLength) % waveLength. Java's % keeps the sign of the dividend, so the extra add and second modulo are needed for negative phases. Doing it here covers every caller, which is simpler than clamping at each one. I'll also update the doc comment. A test should check that phases differing by whole wavelengths, including negative ones, produce identical paths.